The pager on the start screen is backed by an adapter class and fields whose names suggest the pages show numbers and red, green and blue colours. In fact the pages show three promotional images and open other apps when tapped. Anyone reading or maintaining this screen is misled about what the pages are, and the image view is also held in a local named as if it were text. Please rename these so the code describes what the pages actually do. Behaviour on screen should stay exactly the same.

The start activity wraps a private PagerAdapter subclass, NumbersAdapter, in an InfinitePagerAdapter. Its doc comment already says there are three fixed pages, each showing an image and opening another app named by the APP_ package constants. Yet the fields are mColorRed, mColorGreen and mColorBlue, and they hold drawable resource ids (R.drawable.lovely, sf3, sf2), not colours. In instantiateItem the ImageView found by R.id.infinite_pager_item_text_view goes into a local called pageText, and each case of the position switch calls setBackgroundResource with one of those "colour" fields. The names probably stuck from a sample adapter and no longer match the content.

I'll rename the class to AppPagesAdapter, since the pages stand for apps, and the fields to mImage1, mImage2 and mImage3, numbered to line up with APP_1 to APP_3 and switch cases 0 to 2. I prefer numbers to names drawn from the drawables because the images may change, while the pages stay in fixed slots. The local becomes pageImage. I'm leaving the view id infinite_pager_item_text_view as it is. Renaming it would mean editing the layout resource, which is beyond this change, even though that id is misleading too.

The class is private and inner, so the only other reference is the constructor call in onCreate, where the adapter is built for InfinitePagerAdapter. That call has to use the new name. The field values, the drawable mapping per position, setOneItemMode and the click handling all stay as they are, so nothing should change at runtime. The compiler is the real check here. A manual swipe through all three pages is worth doing to confirm each one still shows its image and launches its app, and no new tests are needed for a pure rename.